The expense detail screen's top bar no longer matches the current Fiori top app bar API, so it won't compile. Its toolbar state, Save action, back action and title need to work with that API again, with the same behaviour. Save shows only in the IDlE state and is disabled when canSave is false; the back arrow keeps its description.

ExpenseDetailTopBar builds its own toolbar state with a no-argument createToolbarState() and passes it to FioriTopAppBar. It builds a Save TopAppBarAction using overflowTitle and onClick, and a LeadingAction using navigationIcon, ActionImage(fioriIcon = …) and onClick. It passes these through navigationAction and topAppBarModel. The toolbar API these calls target has changed its names. Other screens moving to it take the leading action as leadingAction with symbol and action, and the title as model. One of them also calls createToolbarState(arrayOf<Any?>()). So this file has to use the same names: title and action for the Save action, leadingAction with symbol, ActionImage(icon = FioriIcon(imageVector = …)) and action for back, and model for the title.

I'm only renaming here, not restructuring. The IDlE check stays as it is: loading and error still give an empty action list, and enabled = canSave still controls the button. The state is still read through .value and not by delegation, because it is local to this bar. The empty array I pass as the createToolbarState argument is probably a set of remember keys, so the state should never reset. It would be good to check that in the library. A test should check that Save is present and enabled or disabled in IDlE, absent in the other states, and that back calls onBackPressed.